The connector class that the Bluetooth service drives has had several of its fields renamed, and the service still refers to the old names, so it no longer builds. The service's connect and scan paths need to line up with the connector as it now stands, and behave exactly as before: the same timeouts, the same "bluetooth is disable" report when the adapter is off, and the same "Device not found" handling. Nothing about connecting or scanning should change for users of the service. This matters because the rest of the Bluetooth work cannot land while the service fails to compile.

The service reaches straight into the connector's public fields, and three of them have new names. The pending timer task is now `connectTimeoutTask`, the scan result callback is now `scanCallback`, and the flag cleared before a scan is now `scanFound`. On connect, the service cancels any pending timeout task and schedules a `ConnectTimeoutTask` for `Math.max(scanTimeout, 15) * 1000` ms before calling `connectGatt`. On scan, it installs a `ResultCallback` and reports "bluetooth is disable" through that callback if the adapter is off. Otherwise it cancels the pending task, schedules a `ScanTimeoutTask` for `Math.max(360, 30) * 1000` ms, clears the flag and starts the LE scan.

I am treating this purely as a rename. I could add getters or keep aliases under the old names on the connector, but the service already uses the fields directly, and carrying two names for one field invites drift. So I point every access at the new names and leave the logic alone. The scan path still stores its `ScanTimeoutTask` in the same slot as the connect timeout, now called `connectTimeoutTask`, so only one timeout is ever pending. That name now reads oddly for the scan case, and whether scan and connect should keep sharing one slot probably deserves a separate look. The callback is still built with `onComplete`, which `ResultCallback` keeps as a default method, so that code needs no change. Other places in the service or elsewhere may still touch the old field names, and I need to search for them before building.

A test should check that the service compiles and behaves as before. A connect should leave a `ConnectTimeoutTask` in `connectTimeoutTask`. A scan should replace it with a `ScanTimeoutTask`, cancel the earlier task and reset `scanFound` to false. With the adapter disabled, `scanCallback` should receive code 1 with "bluetooth is disable" and no scan should start.